The product page tests stop short of two visible behaviours. For an item with a Cartwheel offer, nothing checks that the "see Cartwheel offer" button is shown with the right label. Nothing checks that tapping the item-details area opens the full item information, with the description, UPC and online item number. Both behaviours could regress without a failing test. The Robolectric suite should cover them so the product detail page stays usable.

The existing Cartwheel test waits for the product page to list "12-Cup Coffee Maker" and "Cartwheel offer - 10% off". It also asserts that the server saw the cartwheel items request. It never looks at the button that leads to the offer. I want to fetch `R.id.pdp_see_cartwheel_offer` from the content fragment's view, check that `isShown()` is true, and compare its text against `activity.getString(R.string.pdp_see_cartwheel_offer)`. Comparing against the string resource rather than a literal keeps the test stable if the copy changes. The view is cast to `Button`, so this also pins that it really is a button.

For full item info I add a separate test that searches "tv" and taps the "40\" 1080p LED TV" product. It waits until the content fragment is a `ProductDetailFragment` and `pdp_see_full_item_info` is shown, then performs a click on `pdpItemDetailsContainer`. Clicking the container, not the label, matches what the user taps, though I should confirm the click listener lives on that container. The details appear as a child fragment in `pdp_detail_sections`, so a small helper reads it from the content fragment's child fragment manager. Rendering is asynchronous, so the await requires the fragment and its view to be non-null and the UPC text to be visible. Then I assert the description and online item number, passing the collected text as the failure message. These values probably come from the test server's TV fixture, which still needs a look. I need imports for the support `Fragment` and `Button`.